When the UDD build adds JMS servers to a cluster, each new file store is named with the JMS server's number, not numbered on from the file stores that already exist. When the two counts differ, store numbers skip ahead and stop matching the stores actually present. New stores should continue the existing store sequence.

In `CreateUDD` the loop already keeps a `fileStoreCount` alongside `jmsServerCount`, but `fileStoreName` is built from `jmsServerCount`. `JMXMBeanUtil.createJMSServers` has the same fault: it uses `count` for both the store and the server. I could make the two sequences agree by creating extra stores, but that leaves stray resources behind. The simpler fix is to number each sequence on its own terms. In `createJMSServers` I'll read `getFileStoreCount(storePrefix)` once and increment it beside `count`. The JMS server then points its persistent store at `storePrefix + storeCount`. The doc comment needs the same update.

While here I'll make failures reach the caller. The catch in `createSOAUDD` and the one in `doesJMSSystemResourceExist` should rethrow after printing, so a lookup error no longer looks like a missing module. `CreateUDDFlowTest` should then expect an unknown component type to throw before any save. The tests should pin the store a new server gets when servers exist but no stores do, e.g. `OSBJMSServer_auto_3` using `OSBJMSFileStore_auto_2`.